The synchronised-sale test for job C9 only checks that tapping a meeting card on the auction tab opens the auctioneer company page. Nothing checks the rest of the path a bidder takes. That path is: tap the card's session, reach the sale page, press the sale's footer to enter the live room, and see the room headed by the session's name. If that path breaks, bidders cannot get into a live synchronised sale, and no test would notice. The test should cover the whole path from the auction tab into the session's room, including the room's title.

Right now auctionTabsMeetingCardOpensTheCompany logs in as user 1001 and opens the auction tab through LiveTest.auctionTab. It finds the "泉韵2026秋季拍卖会" row by tv_meeting_name, touches it, and asserts that the next intent targets AuctionCompanyActivity with company_id "801". That is all it covers. The same card also carries a session, "泉韵秋季同步拍 钱币专场", shown in tv_synchronize_lot_title. Nothing checks that this session leads into SynchronizeSaleActivity, or that the sale's footer leads on into SynSaleChatRoomActivity.

I'll extend this test rather than start a new one, because the login and tab setup are already in place, and I'll rename it so the name says it covers the session room too. The session row may sit below the fold of the list, so a touch at its stored coordinates could miss. I'll call requestRectangleOnScreen over the row's bounds first and let the looper run briefly before touching. Another test in the project needs the same scroll-into-view step before it injects a touch. Then I start the sale from the captured intent and give it time to load. I touch ll_synchronize_footer_status and start the room from the next intent, allowing up to 3000 ms for it. The sale probably does some network or state work before it fires that intent, so I need to confirm the timeouts are enough.

The assertion that matters is the room's auction_name_tv text. It must equal the session's name exactly, not the meeting's name. That pins down that the session title is carried from the card, through the sale, into the room header. I still need to check that the room really takes its header from the session title it is handed, and does not take it from some lot or meeting field.